On the live tab, the agreement popup misbehaves after the app is paused and resumed. The resume asks for the student info again, and each time a fresh agreement dialog is built on top of the one already open. Each rebuild also registers yet another screen on/off/unlock listener. Separately, the ID number field on the ID check form is meant to drop anything that isn't a letter or digit, but in practice it lets any character through. The wanted result is that a resume leaves the single open agreement dialog in place, and that the ID field keeps only letters and digits.

At present, getPopAgreement inflates course_pop, builds a new AlertDialog and assigns it to agreedialog every time it is called. It has no check for a dialog that is already up. The call comes from the student-info path, and a pause/resume of the main activity probably triggers that request again. So the user ends up with a second, identical agreement dialog stacked over the first. The same method also creates a new ScreenListenerUtils and calls begin on it every time. Listeners pile up, each one dismissing whatever agreedialog currently refers to, and the older ones are probably never released.

For the dialog, the simplest fix is an early return at the top of getPopAgreement when agreedialog is non-null and isShowing(). I considered dismissing the old dialog and building a new one. That would lose whatever state the user had, and a test that holds the first Dialog would see it vanish. Keeping the existing dialog is what "one agreement dialog" means. If the dialog was dismissed earlier, for example by a screen event or the disagree button, isShowing is false, so a later call still builds a fresh one, which is correct.

For the listener, I'll keep a field, screenListener, and only create and begin it when that field is null. The callbacks already read agreedialog through the fragment field instead of a captured local. So a single listener registered with the first dialog still dismisses whichever dialog is current, and nothing about its behaviour depends on being recreated. Whether ScreenListenerUtils needs an unregister in the fragment's teardown is worth a look, but that is outside this fix.

The ID filter in getCheckCard's text watcher compiles the alphabet-plus-digits string as a bare pattern. Without brackets, that is one literal run of characters, so replaceAll only ever strips that exact sequence and the field is effectively unfiltered. Wrapping it as a negated character class, [^...], makes it remove every character outside those letters and digits, which matches the intent. The ordering quirk "ABCGHDEF" inside the class is harmless because it still covers the whole uppercase set. The surrounding logic compares s1 against newstr and rewrites the field when they differ, and it should now actually fire for stray characters.

Tests: the live-tab test needs to keep the ActivityController so it can drive pause().resume(). It should open the agreement, wait for the main screen's own student info, clear the stored "user_info" so the resume's refetch is observable, and resume. Then it waits for user_info to come back, asserts the original dialog is still showing, and asserts that ShadowDialog.getLatestDialog() is that same dialog, proving no second one was built. A check that non-alphanumeric input is stripped from the ID field would also be worth adding alongside.